The class that records start-up stage progress is called AdLoader2. The name suggests ad loading, but the class only tracks and reports which start-up stage has been reached. Readers following the start-up sequence are misled. It should carry a name that says what it does, and every caller should use that name.

Right now `LifecycleDeeplinkHandler.onCreate` calls `AdLoader2.advanceStage(4)` after dispatching the create event and before attaching the activity. `StartupInitializer` reports stage 1 and `SdkInitializer` stages 2 through the same class. `Restart` resets its static `reportedStage` to -1 and `startTime` to 0. None of these callers loads ads. They advance or reset a stage counter, so "AdLoader2" hides the class's role, and the trailing digit adds nothing. I'm renaming the class to `StageTracker`, which matches how it is used everywhere.

The change should be a pure rename. I'm also moving the class's file to match the new name, and keeping the `app.settings` package, the `advanceStage` signature, the static fields and all stage numbers exactly as they are. The import here and the stage-4 call change, along with the other initializers and the fully qualified references in `Restart`. Other references probably exist, so I still need to search for any remaining use of the old name, including reflective or string-based ones. A test should check that stages 1, 2 and 4 still get reported in order and that `Restart` still clears both static fields.